The read service method that takes a collection of table GUIDs and returns the GUIDs of SQL nodes linked to them gives the wrong result. It should return the set of SQL GUIDs that write to those tables (their output relation), so callers can correctly see which SQL statements produce a table.

Today the method checks that the table GUID collection is valid and throws a BigMetaException with PARAMS_CHECK_ERROR_1 otherwise. Then it hands the collection straight to tableAtlasRelationRepository.traverseDirectSqlGuid and returns whatever comes back. That traversal is probably not the relation callers expect, since it follows "direct" SQL links rather than the SQL that outputs into each table. The repository has traverseOutputSqlGuidRelation, which returns the output relation per table, and AtlasRelationConvert.toDTO already turns such results into a map keyed by table. I'll use that pair and flatten the map's values into one set.

I'm not adding another repository method, so the validation check stays as it is. Collecting into a Set removes duplicate SQL GUIDs when one SQL writes several of the requested tables, and tables with no producing SQL simply add nothing. I should confirm the method's declared return type accepts a Set, and check what toDTO does with empty or null results. A test should pin down that several tables sharing a producer SQL give one GUID, and that only output-side SQL GUIDs are returned.